The base64 encoder in ImapServerMessage is hard to follow because its working variables have opaque single-letter names like j, k, i1 and i2. Anyone debugging the encoded output, especially where line breaks are inserted, has to work out by hand which counter tracks the input, which tracks the output, and which tracks the current line. Rename these so the intent is obvious, while keeping the encoded output exactly as it is now.

encodeBase64 works out an estimate of the output size from four thirds of the input length. It adds four bytes of padding room when the length is not a multiple of three, and room for newlines when breakLines is set. It then walks the input in three-byte steps, calling encodeChunk into the output buffer. A second counter grows by four per chunk. When that counter reaches 76, a byte 10 is written just after the chunk, the write position moves one further, and the counter resets. Any leftover bytes go through one last encodeChunk call, and the result is a String built from the filled part of the buffer. The logic is fine. The trouble is that j, k, i1 and i2 say nothing about their roles, so the code is hard to check.

I'm doing a pure rename: j to baseLength, k to outPos, i1 to lineLength, i2 to inPos. I'm deliberately not touching the odd-looking parts, such as breakLines computed from a constant expression, or the "0 + inPos" and "inPos + 0" offsets. Changing any of them could shift behaviour, and that is outside this task. Every use of each variable has to be renamed consistently: the loop header, the newline write, the tail call, and both String constructors in the try and catch. A useful test encodes inputs of 0, 1, 2, 3, and more than 57 bytes, so that the newline path runs, and checks the output matches what the current code produces byte for byte.